The bills settings test claims to check that the screen shows what the server holds after a save. It does not really do that: it clears the email field and the push switch, then waits for them to refill. The test should instead open the screen fresh and check that the saved email, push and e-bill choices come back from the server.

Right now, after the save button is clicked and the ebill_updated toast shows, the test blanks `email` and unchecks `push` on the same activity. It then waits for the email text to become non-empty and asserts the values. That only passes if the screen happens to re-fetch and repopulate itself after saving. It also mixes the test's own edits with what the server returned. If the screen refetches for some other reason, or never does, the assertion either holds up the wrong flow or hangs. What I want to pin down is persistence: a new instance of the screen loads the changed email, push on and e-bill selected.

So I start a second activity with `AppRun.start(settings.getIntent())`. That reuses the same extras without hardcoding them. I look up `textEmail`, `switch11` and `ebill_option` on that new activity. I wait until its email field is non-empty, because the load is async, and then assert `changed` plus both checked states. The new code needs `Activity`, `EditText`, `SwitchCompat` and `RadioButton` in scope. They are probably already imported, but that still needs a check.